The shared data-access class is still called FoodRepository, yet it serves states, accommodation, medical, embassy, hotspot and country data, not just food. The name misleads readers. Every screen and background task should use the project's proper database class name, and behaviour should stay unchanged.

Right now this activity declares locationDatabase as a FoodRepository, gets it through FoodRepository.getInstance(context), and immediately calls getStateList(context) to fill stateList, which feeds stateNameMap. Many other classes get the same singleton the same way: the state, shop, assist, information, hotspot, accommodation and entertainment load tasks, the embassy, assist and halal activities, the payment card screen and DatabaseInitTask. The problem is only the name, because callers use this one class for every kind of data. I am renaming the type to LorlerelDatabase at every reference rather than keeping a FoodRepository wrapper or subclass. Java has no type alias, so a wrapper would leave two names for one singleton.

The getInstance(context) signature and the method names, such as getStateList, getAccommodationDetail, getCountryMap and populateStates, keep their names. The behaviour should therefore carry over. Whether the class body itself moves without other changes still needs a look. The same sweep also touches other helper names: LoadingHelper becomes JsonParser in the payment card screen, and NetworkUtils.isNetworkAvailable becomes AppUtils.isNetworkAvailable in DatabaseInitTask. The remaining files that change should get a check for any leftover references. A build that compiles cleanly is the main check. A quick test should confirm that this screen still loads the state list, and that the String-keyed state lookup in onCreateOptionsMenu still finds ids such as "35".